HotelPet no longer compiles against the classes it reads from. SelectedRoom, HotelPetForApi, ExperienceRealmManager and the Realm string wrappers used for errors now expose their data through explicit get/is functions. HotelPet still reaches them with Kotlin property syntax such as selectedRoom.sku, hotelApiPet.petId, error.value and ExperienceRealmManager.instance, and none of these resolve. The module needs to build again, and HotelPet must behave exactly as before: the same fields copied, the same null fallbacks, and the same loyalty-pet lookup by id. Nothing about how hotel pets are stored or shown should change.

HotelPet copies its state from several sources. Its constructors and updateRoomValues take a SelectedRoom or a HotelPetForApi. The setter for the pet id reloads the LoyaltyPet through ExperienceRealmManager. The error getter turns each Realm string wrapper into a plain String. All of this is written in property syntax: sku, roomIdentifier, price, isPackage, packageColor, packagePlayType, packageRoomType, petId, hotelSelectedAddons, hotelSelectedMedications, realmErrors, pet, value and instance. Those classes now declare these as ordinary functions, for example getSku(), isPackage(), getPetId(), getValue() and getInstance(). Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to be named getX, so every one of those references fails to compile.

The smallest fix that keeps behaviour intact is to call the functions directly. I could add Kotlin properties back on SelectedRoom and the others so the call sites stay as they are. That would mean two ways to reach the same data, and the sibling code is already moving to explicit calls: HotelPetForApi's constructor, HotelRealmManager and HotelAddonFrequency all call getSku(), getPetId(), getValue() and so on. I'll follow that convention. Members that are still plain properties are left as they are, such as hotelApiPet.roomSku, roomType, instructions, quantity and the package strings, and hotelResPet.petID. Changing them would be churn.

Nullability is where this could slip. getSku(), getRoomIdentifier() and the three package getters on SelectedRoom still need the ?.let guard. Then a null from the room leaves the existing value in place, either the "" default set earlier in the constructor or the old string in updateRoomValues. getPrice() and isPackage() are assigned directly, just as price and isPackage were. If either now returns a nullable type, the compiler will say so, and I would need to decide on a fallback rather than add a silent !!. In the constructor that uses hotelApiPet, every field is still overwritten after the defaults are set, and getPet() is assigned straight to pet.

The loyalty lookup goes through ExperienceRealmManager.getInstance().getLoyaltyPet(...). The setter currently passes the id as a named argument, petId = petId. I'll make that positional, because named arguments probably no longer resolve against that method's declaration. An unknown id must still leave pet null, and the constructor that takes a pet id must still fall back to petId = "" through pet?.uuid ?: "". The datasource and repository now declare a nullable LoyaltyPetDomain return, which fits that null-tolerant handling. The comment on LoyaltyRepositoryRealmImpl still claims the return is narrowed to non-null, and it probably needs a look.

Other call sites that still use property syntax on these classes also need updating. HotelPetForApi and HotelRealmManager are already being updated alongside this. Any remaining readers of HotelPet's own fields from outside need the same check, for example code that reads hotelPet.petId, because HotelPetForApi now calls getPetId() and getRoomSku() on it. A full project build will surface those.

Tests should fix the behaviour, not the syntax. A HotelPet built from a LoyaltyPet and a SelectedRoom should carry the room's sku, identifier, price, package flag and package strings. If the room's sku or package strings are null, those fields should be "". updateRoomValues with null package strings should keep the previous strings and still overwrite price and isPackage. Setting an unknown pet id should leave pet null while petId holds the new id. The error getter should return the wrapped strings in order.